The profile screen's activity does not build against the libraries and project APIs the rest of the profile package now uses. Its injection call, the multipart construction for the avatar upload, and the companion constructor use short names that do not resolve. Its API field type and several helper calls (timestamp, app instance, image loading, binding setter) also no longer match the project. I want the activity to compile and read cleanly against the real library and project APIs, so the profile package builds as a whole. Avatar upload, camera and gallery handling, and injection order must behave exactly as they do now.

Today ProfileActivity holds its network dependency as an ApiService field. onCreate starts by calling d.a.a_2.a(this) before super.onCreate. The avatar upload builds its part with G.b_2.a("file", "file.jpg", Q.create(F.b("image/jpeg"), bytes)), and the Companion has a secondary constructor taking a g.f.b.g_2 marker. What those short names refer to is unclear, and they do not line up with the okhttp, dagger and Kotlin runtime types the sibling classes now use. UploadResultBlock is a Lambda implementing Function1 and registers handlers through RetrofitCallback. SelectImageAction is a FunctionReference. The injectors and ProfileViewModel take a SonderApi. An activity that still expects ApiService and those short names cannot compile next to them.

I'll use the real calls directly. AndroidInjection.inject(this) replaces the opaque injection call and stays in the same place, before super.onCreate. That ordering matters: the injector's comment says viewModel must be set before onCreate, which calls loadMember on it. The upload part becomes MultipartBody.Part.createFormData with RequestBody.create(MediaType.parse("image/jpeg"), bytes). The companion marker becomes kotlin.jvm.internal.DefaultConstructorMarker. I could add a thin wrapper or keep local aliases so the old names resolve, but that would keep the code unreadable and add indirection nobody else in the package uses. Calling the library types by their own names matches what the neighbouring classes already do.

The project-side calls need the same alignment. The apiService field becomes SonderApi, to match ProfileActivityInjector.injectApiService. createImageFile uses DateUtilsKt.toUtcTime for its stamp, and the FileProvider authority is built from App.Companion.getApp(). Both gallery and camera results go through ImageUtils.INSTANCE.loadCompressedJpeg, and the binding's click handler is set through setClickHandler. I still need to check that toUtcTime returns something usable inside a temp-file prefix. I also need to confirm the profile_activity layout actually declares its variable under the name that produces setClickHandler. Otherwise the generated binding will not have that setter.

The upload's wire format must not move. The part name stays "file", the filename stays "file.jpg", and the media type stays image/jpeg, as the existing comment says, whatever the picked image is. loadCompressedJpeg still has to hand back a byte array for uploadAvatar. Going by its name it probably re-encodes to JPEG, which would fit the declared type, but I'll check rather than assume. The loader is still shown before the call, and UploadResultBlock still wires both handlers so the loader gets hidden. The camera path keeps request code 1, and onActivityResult still branches on it. The FileProvider authority is still the package name plus ".provider", so the manifest entry needs no change.

Beyond this file, the two injectors lose their old interface and take SonderApi. ProfileViewModel launches its init coroutine through BuildersKt.launch on an IO scope. The result and error handlers switch to Lambda, Function1 and invoke returning Unit.INSTANCE. Other callers of ApiService, formatTimestamp, getInstance, getImageBytes or setCallbacks elsewhere in the project probably need the same renames, and I'll search for them.

A test should pin down the multipart part: form name "file", filename "file.jpg", content type image/jpeg, and the bytes passed through unchanged. It should also check that injection fills viewModel before onCreate calls into it, and that a request code 1 result uploads from the stored imageUri while a gallery result uploads from the intent's data. A build of the profile package is the main check that every name now resolves.